The wallet tests repeat the same few steps to open the dashboard's Setup tab. SecurityTest does this by digging into the tab layout's child views itself. That tab-opening step should live in one shared place so the tests read as user steps and stay in sync when the layout changes.

Right now SecurityTest opens the Setup tab by hand. It finds R.id.tablayout as a TabLayout, casts its first child to a ViewGroup, clicks that group's second child, and then calls AppRun.settle on the dashboard. That is view-hierarchy plumbing in the middle of a security scenario. It also pulls in the TabLayout and ViewGroup imports for nothing else. The package already has a Steps helper holding the user steps the wallet tests share, such as tapping a row and reading a list's rows. Opening the Setup tab belongs there as openSetupTab(Activity), with the same three actions, including the settle.

I'm moving the logic unchanged so the test behaves exactly as before. The scroll to the last row of setup_accounts and the AppRun.idle(2) stay in the test, because they are specific to this scenario. Once the helper exists, SecurityTest can drop the TabLayout and ViewGroup imports, Steps needs them plus R, and the Steps class comment should mention the Setup tab. Other tests that open this tab by hand probably need a look too, so they can switch to the helper. SecurityTest passing as before is the check.